On devices whose build display string has no "(" (or starts with one), getSoftwareVersion() crashes with StringIndexOutOfBoundsException instead of returning a version. It should fall back to the full display string in those cases, so callers reading the software version never crash.

Right now getSoftwareVersion() takes Build.DISPLAY up to one character before the first "(", so "V1.2 (abc)" becomes "V1.2". The end index is indexOf("(") - 1. When there is no "(", that is -2. When "(" is at index 0, it is -1. Either way substring(0, end) throws StringIndexOutOfBoundsException. So any build string without the parenthesised suffix takes down whatever asked for the version.

I'll compute the end index first. If it is negative, I return Build.DISPLAY unchanged. Otherwise I keep the existing substring. That fixes both failing cases and leaves the normal format behaving exactly as before.

I'm not adding a trim, and I'm not changing the "minus one" rule that assumes a space before "(". That keeps the change small.

The comment above the method needs to say what happens on the fallback. Tests should cover "V1.2 (abc)" returning "V1.2", a string with no "(" returning itself, and "(abc)" returning itself.